The first-period adjustment opens at an intro step. For days already gone in the period, it reviews the profile's fixed expenses instead of the expenses actually registered. It also cannot be reopened from the alert once it is postponed. The flow should start at a confirmation sheet and show the real expenses from the elapsed days. It should be reopenable on demand, because users otherwise adjust the period against the wrong data.

Right now the state starts at AdjustmentStep.INTRO. It holds retroactiveExpenses as a list of ProfileFixedExpenseDto, so the "days already gone" review only sees fixed-expense definitions and never the expenses recorded in that window. I'm replacing the step type with FirstPeriodStep, which starts at CONFIRMATION and runs through EXPENSE_LIST, REVIEW, DATE_PICKER and REMANENTE. I'm also switching retroactiveExpenses to app.budget.Expense so the view model can fill it from expenseRepository.observeExpenses(). The list covers the period start up to yesterday, with card expenses from the card cut-off period start when the card is enabled and that start is earlier. I'm adding an isDismissing flag so the sheet can track a dismissal in progress separately from saving.

load needs a local override so the alert can reopen the flow even when the prompt is postponed. On reload it should reset step and finished, so a reopened flow doesn't resume mid-way. The existing test for onContinue with elapsed days now expects DATE_PICKER instead of RETROACTIVE_EXPENSES. It should still assert the flow isn't finished and no remainder is saved.